In the database helper class that saves search history and watchlist ("自选") entries, the variable names do not match what they hold. A `SouGuData` or `HistoryData` parameter is called `allData`. The `ZiXuanData` row being built is called `historyData` in several methods and `allData` in others. Reading these methods, it is easy to think a history row is being saved when a watchlist row is. I want each parameter and local renamed after its real type so the code reads correctly. Behaviour, method signatures as callers see them, and the saved data must stay exactly as they are.

The insert methods in `MyBasic` all follow the same pattern. Each gets the database from `Connector.getDatabase()` and begins a transaction. It then creates a LitePal model, copies stock code and name onto it (plus code type and preclose everywhere except `insert()`), and saves it. Finally it marks the transaction successful and ends it. The logic is fine. The naming is the problem. `InsertHistory_sousu` takes a `SouGuData` named `allData`. `InsertZixuan`, `InsertZixuan_sougu` and `InsertZixuan_histroy` each build a `ZiXuanData` and call it `historyData`. `insert()`, the list-based method that deletes by `type` first, and the try-block method that deletes type "1" all call their `ZiXuanData` `allData`. A reader looking at `historyData.save()` inside a watchlist method will reasonably assume the wrong table is written.

The cause is most likely that the methods were copied from one another and only the types were edited. So I name every variable after its type. A `SouGuData` parameter becomes `souGuData`, a `HistoryData` parameter becomes `historyData`, and every `ZiXuanData` local becomes `ziXuanData`. `InsertZixuan` takes an `AllData`, so its parameter `allData` is already accurate and stays. I could rename to generic names like `source` and `row` instead. But the rest of the file and its callers already think in terms of these model classes, so type-derived names read most naturally. I want to keep the cleanup to renames only. Changing the transaction handling or the repeated `getZuoshou` lookups would mix behavioural change into what should be a zero-risk edit.

One ordering detail matters in `InsertZixuan_histroy`. The parameter is going to be named `historyData`, which is exactly what the local `ZiXuanData` is called today. If I rename the parameter before renaming the local, Java rejects the method because the variable is declared twice in the same scope. I therefore rename the local to `ziXuanData` first and then the parameter. Every getter call on the source object has to follow the parameter rename, and every setter plus the final `save()` has to follow the local rename. If I miss one, it either fails to compile or, in the worst case, reads from the wrong object.

Parameter names are not part of a Java method's external contract. So callers of `InsertHistory_sousu`, `InsertZixuan_sougu` and `InsertZixuan_histroy` need no changes; the method names, parameter types and order stay the same. `insertboolean` in `insert()` and the list method is assigned but not declared locally. It is probably a static field on the class, and I leave it alone. I keep the existing comments accurate. The ones in `insert()` and the list method say only the last save's result is returned, and that an empty list returns the previously stored flag. The one in the try-block method notes the triple lookup per row. None of them refer to the renamed variables by name.

Some other utility classes are probably getting similar treatment, with names like `aDouble`, `Stringvalue` and `next_int` replaced by names that say what they hold. The same rule applies there: rename only, with no change to arithmetic or control flow. Nothing else in this file should need touching, although a quick search for leftover `allData` references on `ZiXuanData` objects is worthwhile.

Since nothing should behave differently, a test should pin down the current results. Calling `InsertZixuan_sougu` or `InsertZixuan_histroy` with a known source object and a type should produce one `ZiXuanData` row. That row should carry the same code, name, code type and preclose as the source, the given `type`, and a non-zero `datatime`. `InsertHistory_sousu` should produce a `HistoryData` row with the source's four fields. The type-based list insert should leave only the new rows for that type. A successful compile together with those checks is enough to show the rename changed nothing.